The ZESA prepaid purchase flow has three problems. The amount prompt says the minimum is $20.00, but the form accepts anything from $2. The simulated AUTH response puts the customer name and address under keys that no longer match where the real response carries them, so simulation does not reflect production. The customer and agent receipt templates only load when the app is started from a directory containing the source resources, so packaged or differently launched deployments get no receipt text. I want the $20 minimum enforced, the simulation to match the real response, and templates to load regardless of working directory.

Today VasZesaFlow validates the amount field with isAtLeast(BigDecimal.valueOf(2L)), while its label reads "Enter Amount To Pay (min $20.00)". The label states the intended rule, so the bound should be 20. isAtLeast reads as an inclusive minimum, so exactly 20 should pass and anything below should fail. PosbZesaFlow has the same mismatch and needs the same fix.

The simulateOnly success step after the AUTH request fills additionalData.CUSTOMER.customerName and additionalData.CUSTOMER.customerAddress with sample values. The real AUTH response probably returns these under additionalData.RECEIPT_DATA.additionalData, as CustomerName and PromptVerificationData, so I am moving the simulated bindings to those paths. The confirmation form and the receipt templates that show the name and address probably need to read the same keys. I still need to check those, because a screen left on the old keys would show blanks in both simulation and production.

The receipt templates are read with Paths.get("src/main/resources/templates/receipts/..."). That path resolves against the process working directory, which is the root cause of the loading failure. I could patch each path, but five or more flows repeat the same pattern, so I will put the lookup in one shared helper, IOUtil.receiptTemplate(name), that resolves the file from the class path. Each flow then passes only the template file name, and Files.readAllBytes still receives a Path. One edge case needs a look: turning a class path resource into a Path works for an exploded directory, but inside a jar it needs a zip filesystem. The helper has to handle both. Otherwise Paths.get throws FileSystemNotFoundException, which is unchecked and not an IOException, so it escapes the catch and the flow is not built at all, which is worse than the failure I am trying to remove.

For tests, I want to cover the amount rule (19.99 is rejected, 20.00 is accepted), template loading for both receipt files when the working directory is not the project root, and a check that the simulated AUTH step populates the RECEIPT_DATA keys that downstream screens read.